When a scope's ESS value has no ".", the service quietly builds the NILSSID objects with a null ESS instead of failing. The request goes on with bad data and only breaks, or misbehaves, later and far from the cause. A scope like that should be rejected right away with the existing "Could not create ESSID for Scope" error, code 0x8016, as other ESSID creation failures are.

Today getNIESSID splits at the first ".", so "A.B.C" gives type "A" and sequence "B.C", with the other fields fixed as "Unknown" and 0L. When there is no ".", it returns null instead of throwing. The call site near the scope handling wraps the call in a try whose catch logs "Error Code 0x8016 -> Could not create ESSID for Scope". A null return never reaches that catch, so the null ESS is handed on to the NILSSID objects. The comment there even records this.

I could add a null check at that one call site, but the method is the real cause. Making getNIESSID throw an Exception that names the input when there is no "." sends such a scope into the 0x8016 path that is already there, and every caller gets the same behaviour.

The other caller takes the first token of a tokenizer and then checks aess for null. That check still matters, because an empty string gives no token and aess stays null. A first token without "." will now throw from getNIESSID instead of returning null. How that exception reaches the caller probably needs a look. The comments at both places and the method's javadoc must say the new behaviour.

Tests should pin down four things:
- A scope with no "." takes the 0x8016 path.
- "A.B.C" still splits into type "A" and sequence "B.C".
- An empty string still hits the null check.
- A token without "." now throws.